The test mock server only hands back the request bodies it received. New ad tests need the server's answer as well, for example the server_eid returned by /ad/apply_result, so they can check later reports against it. Tests should be able to see each request together with its response.

Today the mock server's received(path) returns a list of request bodies. The new Huawei ad tests need to read the server_eid from the response data of /ad/apply_result and then check that /ad/finish carries the same value. So I am replacing that accessor with exchanges(path), which returns request and response as a pair, request at index 0 and response at index 1. I could keep received alongside it, but one source for both is simpler than two lists that could drift apart.

Callers then need updating. The received helper in SdkTestBase can filter on exchange[0], and it still returns bodies oldest first. In badInputShowsTheErrorDialogs only the count matters, and the count is the same either way. The test still has to pin down that exactly one more real_name_verify call goes out after the bad ID number. Other callers of received probably need a look too.